The bold-text helper in the menuimages package is reached through a wrapper object, so call sites such as the basket substitution card must write BoldTextFormatter.formatBoldText. We want it callable directly as formatBoldText, with every caller updated so the build stays green.

BasketSubstitution builds its label by passing stringResource(textRes) to BoldTextFormatter.formatBoldText and imports the BoldTextFormatter object from menuimages to do it. The object adds nothing but a namespace, so I am probably making formatBoldText a top-level function in that package, which would leave the object import dangling. In this file I import menuimages.formatBoldText and call formatBoldText(stringResource(textRes)) directly. The Text's color, padding and the weight/fill comment stay as they are. I could leave the object in place as a deprecated forwarder, but that keeps two ways of calling the same thing, and I would rather move every call site at once.

Other call sites of the object still need a look, because they break the same way once it is gone. The related card-header parameter renames travel with this work, and their callers need the same sweep. Output should not change, so a test should pin down that formatBoldText returns the same bolding for a marked-up string resource as before, and that the substitution card still renders its text and chevron.